The channel layer between the Android views and the Dart side uses unclear names: a `t4` package, `MessageChannel`, `ChannelResult`, and a call object whose method name is `a` and whose arguments come from `b()`. Tests and view code should read like the standard Flutter plugin channel API, so the code is readable and familiar to Flutter developers.

In this test, `setUp` builds a `BinaryMessenger` and registers a Dart-side handler for "NetDictChannel". When `call.a` equals "addWordFromCatch", the handler records `call.b()` in `added` and answers success with "added " plus that value. It then sets `AppConfig.getInstance().apiService` to a `t4.MessageChannel` over that messenger. I am renaming the whole layer to the Flutter names: `io.flutter.plugin.common.BinaryMessenger` and `MethodChannel`, `call.method` and `call.arguments()`, `MethodChannel.Result` for callbacks, and `FlutterEngine` for the engine class. A thin alias over the old types would leave the unclear names in place, so I rename every use instead.

Across the project the views' `invokeMethod` callbacks change, as do `AutoSwitchTimer`, the other Robolectric tests, and `ControllerServiceTest`'s `dartEntrypoint` hook. Anything else that still uses the old names needs a look. Behaviour does not change, so this test should still show that a caught word reaches the handler as `arguments()` under the method name "addWordFromCatch", and that the reply gets back to `CatchWordView`'s success callback.